In the inference method of `OnnxInference`, the Chinese step comments carry numeric prefixes ("1.", "2.", "3.", "4."). The numbering is easy to leave stale when steps are added or moved, and the comments read as a rigid sequence. Plain step labels without numbers are wanted instead.

`runInference` is split into phases marked by Chinese comments: image preprocessing, getting the model input name, inference, and extracting the output. Each label starts with a number. Those numbers have to be kept in order by hand. If I insert a step, such as the session creation that already sits between preprocessing and the input-name lookup with no label of its own, the sequence is wrong or has to be renumbered. So I am dropping the prefixes and keeping the descriptive text exactly as it is.

This touches only comments, so the preprocessing, the tensor shape of 1×3×640×640, the session run and the output handling all stay as they are. I am not rewording the labels or translating them into English, because that would go beyond the request. No test is needed, since behaviour does not change; compiling the file is enough to confirm it. It is probably worth grepping other files for similar numbered step comments, but that is a separate task.